In the gallery list, tapping a row or its play button while the list is being re-laid out (for example just after an item is removed) can hand a stale or invalid position to the click handlers. That can crash or act on the wrong item. Such taps should simply be ignored.

Both click listeners in the gallery adapter's view holder read getAdapterPosition() at click time. The play button uses it to index modelFunctions and decide whether the item is audio or video. The row click passes it straight to recyclerItemClick.onClick. While a change is pending or a removal is animating, RecyclerView reports NO_POSITION. Indexing the list with that value throws, and forwarding it gives the callback an invalid index. I will check for NO_POSITION at the top of each listener and return early. That is the usual RecyclerView guidance. It also matches what I am doing in the folder list, file list and selected-audio adapters, so every list behaves the same way.

Clamping the value, or falling back to a cached bind position, would risk acting on the wrong item, so I am not doing that. A test should tap the play button of a row that has just been removed and assert that nothing changes, with no crash and no new playback. The merge preview test does exactly this for the selected-audio list.